The download task base class and its M3U8 implementation carry an unexplained "2" suffix on the class name and on the core methods: the main download entry point, the video-detail request and the per-segment download. Nothing in the code explains the suffix. The log messages and comments already use the plain names, so reading logs against the code is confusing. I want the suffix gone everywhere, including the task manager and the base class's log tag, and I want the download, retry and cancel behaviour to stay exactly as it is. This is a naming cleanup with no functional change.

The abstract base class is `DownloadTask2`. Its `run()` sets the download state to 2, stores the record, calls the abstract `download2()`, and then removes itself from the manager's current slot if it was canceled. It also declares `requestVideoDetail2()`. `M3u8DownloadTask` extends it. Its `download2()` calls `requestVideoDetail2()` only when the size or URL is missing. It then walks the segments and calls the private `downloadSegment2(segment, 10)` for each one. That method calls itself with `downloadCount - 1` both after a redirect that has a known location and on a failed attempt, as long as budget remains and the task is not canceled.

The problem is only one of names. The log lines inside these methods already say "downloadSegment()", "download(), requestVideoDetail failed" and "requestVideoDetail()--M3U8". Several comments also talk about download2 or downloadSegment2 in running text. Someone reading a log cannot tie it to a method name without mentally dropping the "2". The base class's TAG is also "DownloadTask2", so its log output carries the suffix too. I want the class, the two abstract methods, the private segment method, the TAG and every comment that mentions them to use the plain names.

I am renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and a later reader would still wonder which one is real. Both abstract methods are overridden with `@Override`, so any subclass I miss becomes a compile error instead of a silent non-override. That makes a straight rename low-risk. The base class's file has to move to match the new class name. I still need to check that no other class called `DownloadTask` already exists in that package, because that would clash.

Beyond the M3U8 task, `DownloadTaskManager` refers to the base type in several places: the `waiting` list, the `current` field, and `pause`, `resume`, `delete`, `find` and `enqueue`. All of these switch to the new type. Any other subclass of the base class, any factory that builds tasks, and any test that names these types or methods also need a look. A plain text search for "DownloadTask2", "download2", "requestVideoDetail2" and "downloadSegment2" across the project should catch them.

The edge cases are all about keeping behaviour identical. Inside `downloadSegment`, the recursive calls for the redirect hop and for the retry both have to point at the renamed method. If either kept the old name, the build would fail, so this one is hard to miss. The starting budget of 10, the `!result && downloadCount > 0 && !isCanceled()` retry guard, and the way a redirect stores the new location on the segment before recursing all stay as they are. The comment saying an empty segment list leads to error 5 only changes its wording. The base class's run flow is also unchanged: set state 2, update the store, download, and remove the current task on cancel.

Because nothing functional changes, tests should pin down what already holds. A task's `run()` should still invoke the subclass's download method and leave the queue via `removeCurrentTask` when canceled. For the M3U8 task, a segment that fails every time should be attempted at most one more time than the budgeted number, since the call with a count of 0 still makes an attempt. A redirect with a location should retry against the new URL with one less attempt. A redirect without a location should fail with the existing message. Manager tests for pause, resume and delete should keep passing once they refer to the new type.